Sorting an order's status events by createdAt misbehaves when some events have no createdAt. Such an event counts as equal to every other event, so timed events around it may not end up in date order, and the sort may even fail. We want the timed events oldest first, then all the untimed ones after them in the order the query returned. This applies to both sorted lookups in the DAO.

Right now `findSortedByOrderId`, and a second method further down with the same anonymous comparator, return the `createdAt` comparison only when both values are non-null and 0 otherwise. That breaks transitivity. If A is earlier than B and a null event N sits between them, the comparator calls A equal to N and N equal to B, yet A is less than B. `Collections.sort` relies on a consistent ordering, so the timed events can come out of order. It may also throw its "Comparison method violates its general contract" error on larger lists. The existing comment says null events stay roughly where the query put them, which reflects this weakness rather than a real guarantee.

I'll make null sort after any non-null value, and keep two nulls equal. That is a proper total preorder. Because `Collections.sort` is stable, the null events keep their query order among themselves. I'll put the check inline in both comparators, not switch to `Comparator.nullsLast`, which may not be available on the target platform. Nulls-first was another option, but events with no time fit better at the end. I'll update the comment to match. A test should mix dated and null events, enough of them to push the sort past simple insertion sort. It should check that the dated events come out ascending, that every null event follows them in its original relative order, and that no exception is thrown. It should cover both methods.